The purchase list adapter base class builds on an unclear superclass `N` from package `x1`. It holds its binding as an equally unclear type `J1.a` and refreshes by calling a bare `f()`. Nobody can tell from this code what it extends or what a refresh does. It should be written against the standard RecyclerView adapter and view-binding types so the purchase lists are readable and maintainable.

Today `PurchaseAdapterBase` extends `N()` and types its `lateinit binding` as `J1.a`. Its list setter clears `items`, copies in the caller's list, and then calls `f()`. In context, `N` is probably `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `J1.a` is probably `ViewBinding`, and `f()` is probably the full data-set change notification. I intend to name these directly: extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, type `binding` as `ViewBinding`, and call `notifyDataSetChanged()`. I could add finer-grained notifications or a DiffUtil, but that would change refresh behaviour. The setter replaces the whole list, so a full refresh matches what it does now.

This can't be done in this file alone. Subclasses such as `PurchaseAdapter` override the short-named methods, so they must move to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` in place of `o0_2`. The `x1` imports have to go everywhere. I should still check for other callers of `binding` that depend on the old type. A test should set a list, confirm that `getItemCount` matches it and that observers receive a data-set-changed notification, and confirm that changing the caller's list afterwards leaves `items` unchanged.